The real-name verification screen writes the user's full name and ID card number to the debug log when they submit, and again after the name's separator is fixed. Those values must not show up in logs. Debug output should still help trace the submit flow without exposing what the user typed.

In submitAuth, the trimmed name from nameInput is logged through LogUtil.d under LogTags.TAG. If it contains the bullet "•", it is replaced with the middle dot "·" and the corrected name is logged again. After that the trimmed idCard string is logged verbatim before the empty check. So anyone who can read device logs sees the personal details entered on this form.

I want to keep the log calls so submit debugging still works, but have them carry only non-identifying facts. For the name and ID, that is the string length. For the separator branch, it is a fixed message saying the replacement happened. The length shows whether the field was blank or truncated, which is the usual debugging question. I considered dropping the logs entirely, but that loses that signal. Validation through RealNameHelper.isValidName, the toast, and the StringUtil.isEmpty check stay as they are. Other log sites in this fragment and in RealNameHelper probably need a look for the same problem. A test should confirm that the log output never contains the entered name or ID text, before or after the separator replacement.